Several local variable names in the stage classes do not match what they hold, which misleads anyone reading the code. The personal center stage calls its title image `parentAssistant`, apparently copied from elsewhere, and calls its nine-patch input-box background `mTextureRegionDrawable`, which reads like a field and names the wrong drawable type. These names should say what the objects are. Nothing the user sees or does should change.

In the stage's setup, the image built from the `ic_personal_title` region is stored as `parentAssistant`, even though it is only the page title centred over `bgTitle`. Further down, the text field style takes a `NinePatchDrawable` built from `user_input_box`, but the local is named `mTextureRegionDrawable`. The `m` prefix suggests a member field, and "TextureRegionDrawable" is the wrong type. I'll rename them `personalTitle` and `inputBoxDrawable`, after what they show. Both are method locals, so nothing outside their blocks refers to them and the change stays inside each block. The positioning arithmetic, the `addActor` call, the 10-pixel nine-patch insets, the left and right widths and the style's font colours all stay exactly as they are.

The same copy-paste name, `parentAssistant`, appears in the settings stage for `ic_setting_title`, so I'll rename it to `settingTitle` in the same pass. It also makes sense to fix similar misnomers nearby. `Cloud.deltaY` actually holds a horizontal scroll offset, so it becomes `offsetX`, and its comments should use the new name. `gotoCurseCenter` is a misspelling and becomes `gotoCourseCenter`, with its caller in the touch listener updated. The `mBasePage` parameter of `onGuidePostClick` becomes `page`. These are pure renames, so no test needs new behaviour to pin down. The check is that the project still compiles and that the title images, input box and cloud scrolling look the same as before.